The title bar in the location-picking screen ("发布位置") is wired through unclear, cryptically named members such as bk.b_2, P, D, a and b. They do not line up with the TitleBar library's public API that the rest of the app is moving to. The screen should set its "跳过" right text and handle back and skip clicks through that library's readable listener and setters, and behave exactly as before.

Right now initView sets the right text with titleBar.P("跳过"). It registers the listener with titleBar.D, passing an object that implements b_2 and overrides a and b. In that object, a calls onBackClick. b finishes with zoomLevel, isCreatepun false, latitude and longitude 0.0, shareType 3 and an empty address. Those names tell a reader nothing, and they only work if those exact members exist on TitleBar and in bk. The other title-bar screens are being switched to com.hjq.bar.OnTitleBarListener with onLeftClick and onRightClick, and to setRightIcon and setOnTitleBarListener. This screen has to follow or it stops matching them.

The mapping is one to one. P becomes setRightTitle, D becomes setOnTitleBarListener, and a and b become onLeftClick and onRightClick. The super calls stay so the default behaviour is kept, and the bk.b_2 import gives way to OnTitleBarListener. The bodies stay the same, and skip still returns no position. A check should confirm that the right text still shows "跳过", back still calls onBackClick, and skip still returns shareType 3 with zero coordinates.